On the add-wireless-gateway Wi-Fi screen, tapping next with a network name but no password should not move on to the result screen. Users who forget the password would otherwise start provisioning that is likely to fail, so the screen should wait until both fields are filled.

The wireless gateway test in GatewayJobsTest fills in wifi_ssid_et, then password_et, taps next_tv once and expects AddWirelessGatewayResultActivity to start. Only that complete path is covered, so nothing shows whether AddWirelessGatewayWifiChooseActivity blocks a half-filled form. Its click handler probably checks only the SSID, or nothing at all, before starting the next activity. That handler still needs a look, and it should refuse to continue while the password is empty.

I am putting the check into the existing test rather than writing a new one, because the activity is already built and the SSID is already set. After setting "HomeNet", the test taps next_tv and asserts that getNextStartedActivity() is null. Because that call consumes the intent it returns, the second tap, made after "s3cret" is entered, still gets a clean check that the result activity starts. The test pins the empty-password case only. It does not fix what message, if any, the user sees.